The expense form's callbacks and content pieces go through helper classes with short, unclear names. When I read the form I can't tell which one opens a dialog, which writes a field's state, which removes a payer or which renders a menu label. Some of these helpers also repeat each other under different names, such as the two that both write a value into a state. I want them to have names that say what they do, with the duplicates folded into one. Rendering, state updates and click handling must stay exactly as they are today.

Today `ExpenseForm` uses a handful of small classes for its remembered callbacks and composable content. `m9` writes a value into a state under kinds 5 through 11: description, rate text, checked flag, weight text, menu open flag, payer amount and currency. `k9` sets a state to true to open the date picker (kind 12) or the payer chooser (kind 13). `d9` handles a payer row, where kind 9 removes the participant from `participantSet` and kind 10 inserts an operator into that payer's amount. `h00` builds the category dropdown, `e00` and `i00` render a plain text label, and `l10` renders the exchange rate label with the currency appended. None of these names tells the reader anything. The form's own comments already need to spell out what `h00` receives, which shows how opaque the names are.

There is also real duplication. `StateSetter` already exists for the transfer dialog (kinds 17 to 20) and does the same job as `m9`. `ExpenseComposable` uses `MutableStateLambda` with kind 0 for the same purpose too. Likewise `i00(label, 0)` and `e00(text, 1)` both just show a string. Instead of inventing names for each copy, I'll merge. Every state-writing callback becomes `StateSetter`, including kind 0 in `ExpenseComposable` and the calls in `ExpenseScreen.field` and `TripMembers`. The two text renderers become `TextContent`, which covers kind 0 for the rate placeholder and kind 1 for operator symbols and category names. `k9`, `d9`, `h00` and `l10` have no twin, so they just get descriptive names: `OpenDialogLambda`, `PayerClickLambda`, `CategoryMenuContent` and `RateLabelContent`. An alternative would be wrapping each call site in a lambda. That would scatter the logic and change how the composer caches the remembered objects, so I prefer keeping one class per role.

The kind numbers carry the behaviour, so they must not move. `StateSetter` now dispatches on 0, 5–11 and 17–20 in a single switch. I need to check that none of these collide and that every branch copied from `m9` and `MutableStateLambda` does exactly what it did before. `TextContent` has to render kind 0 the way `i00` did. `e00` was a non-final class, and I want `TextContent` to be final. That means I must check whether anything extends `e00`, probably `i00` or a sibling, before sealing it.

`StateSetter`'s field is currently typed `MutableValue`, while the form and the other callers hold `q01` states. I'll change the field and constructor to take `q01`. The transfer dialog's call sites then need a look to confirm they pass something compatible with `q01`. It's probably the same state type under another name, but I'll verify that rather than assume it.

Besides the form, the callers to update are `ExpenseComposable`, `ExpenseScreen.field`, `TripMembers` (kinds 8 and 9), and `CategoryMenuContent`'s own use of `TextContent` for category names. The old classes should be deleted once nothing references them, and the doc comments on `StateSetter` and `TextContent` should list the kinds they now cover. The comment in `ExpenseForm` that names the category menu class also needs the new name.

A test should pin down behaviour per kind. For `StateSetter`: kind 5 updates the description, kind 9 toggles a menu's open flag, kind 10 writes a payer amount, and kinds 17–20 still drive the transfer dialog. For `OpenDialogLambda`: kinds 12 and 13 set their state to true. For `PayerClickLambda`: kind 9 removes the participant and kind 10 inserts the operator. For `TextContent`: kinds 0 and 1 both show their text, and the category menu still lists names and selects ids. Beyond that, a clean build with no references left to the old names is the main guard.